In the cloud folder detail screen, the "new folder" dialog looks finished but does nothing. Typing a name and pressing confirm creates no folder and gives no feedback, so users cannot organise their cloud storage from inside a folder. Confirming with a non-blank name should create a folder with that name inside the folder currently shown, or at the top level when the screen has no real parent folder. The user should be told whether it worked. A blank name should create nothing and show a prompt asking for a name.

The confirm listener on the new-folder dialog has a `click(Dialog, View)` that only returns false. Whatever the user types in `input` is thrown away, so the feature is a stub. I need to read the trimmed text and send a create request through the platform service. `ECloudServiceFactory.get().createPlatformService(Session.get(account, tokenBean))` gives me a service with `createFolder(parentId, name)`. The parent is the screen's `folderId`. A negative `folderId` probably means there is no real parent, so I pass null in that case and the folder goes to the root.

The request is network I/O, so it must not run on the main thread. I start a plain background `Thread` and post the result back with `runOnUiThread`. That matches how simple work is done in this activity, and it avoids adding an executor or a loader just for one call. If the service throws an `Exception`, it is caught and the message switches from "新建文件夹成功" to "新建文件夹失败", and that toast is shown on the UI thread. Before starting the thread I hide the soft keyboard for `input`. A blank or whitespace-only name shows "请输入文件夹名称" and returns false without starting a request. A valid name returns true. Whether true or false keeps the dialog open is decided by `DialogManager`'s contract, which I should still check.

Two small fixes come along in `initView`. `headerLayout` and `syncLocalText` are assigned straight from `findViewById`, while the other fields nearby are cast, such as `(LinearLayout)` for `backLayout` and `(TextView)` for `titleView`. I add the matching `(RelativeLayout)` and `(TextView)` casts. This probably matters because `findViewById` returns a plain `View` at the SDK level this builds against. I also need to confirm that `TextUtils`, `AppUtils`, `ECloudServiceFactory` and `Session` are imported. `AppUtils` now lives under `com.telmerex.imusic.utils` elsewhere in the project, so the import should point there.

A test should check four things. A blank or whitespace name triggers no `createFolder` call and shows the prompt toast. A valid name calls `createFolder` with null as the parent when `folderId` is negative, and with `folderId` otherwise, using the trimmed name. A thrown exception produces the failure toast and not the success one. The toast is always posted on the main thread.